The root-verification task keeps redundant local copies of its `activity` field that shadow the field itself. Its timing hit is built with a byte-cast zero that no longer fits the `HitBuilder` constructor. The class should read cleanly and build the timing hit with a plain integer.

Right now `reportResults` copies `elapsedSeconds` and `this.activity` into final locals. The progress-dialog block that checks `h_2.T()` does the same with `activity`. The copies are probably only there so inner classes can capture the value. Reading the field directly works just as well, because capture goes through the enclosing instance. Dropping the locals removes the shadowing. The one behavioural difference I need to check is whether the `activity` field can be reassigned or cleared between method entry and the later uses, for example in callbacks that run later. If it can, reading the field gives the current value rather than a snapshot. I still need to look at where the field is set.

The timing hit is currently built with `new HitBuilder((byte) 0)`. I am changing `HitBuilder` elsewhere to take an int, so the call passes a plain `0`. I have to make sure no byte overload remains that would change which constructor is chosen. A test should confirm the timing hit still carries "&t" = "timing", "&utc" = "VerifyRootDuration" and the seconds converted to milliseconds. It should also check that a null tracker is still skipped.